The delete-slot request code in cloud save is hard to follow because it calls helpers and reads response fields through names that say nothing: `values()`, `valueOf()`, `NetworkError()` and `ServerError()` stand for the slot id, request UUID and response status. The lookup and logger types it depends on are being given descriptive names and accessors elsewhere in the module, so this class needs to use the same names and keep compiling. Its behaviour must stay exactly as it is: database writes, reported statuses and slot ids, and logging.

This class handles deleting a slot. It takes a cloud-save logger as `cloudSaveCl`, currently typed as `cloudsave.a.values`. On the retry path it removes the local slot and builds a lookup with `cloudsave.c.valueOf(reqSlotId, remoteRevision, localSlot.ServerError()!!, userAgent)`. It runs that lookup with `.valueOf()` and passes the result to `handleSlotResult`. There the code asks `databaseManager.values(callerGuid, …)` for the current row. A null result is reported as ERROR_NETWORK. Next, statuses that `ParseError.JSONException` matches are passed straight through. Everything else goes through a `when` on the response status, and every branch first records the request UUID for the slot.

The problem is readability, and now compilation too. `slotResult.NetworkError()`, `slotResult.values()` and `slotResult.valueOf()` are the slot id, the request UUID and the response status. `localSlot.ServerError()` is the slot's request UUID. Nothing at the call site says so. The shared handler base and the resolve-conflict operation already read `slotId`, `requestUuid`, `responseStatus` and `content` as properties. The logger type becomes `CloudSaveLogger`, with a member `logClWriteResponse`, which is how the new save-slot request logs. This class has to move to the same names or it will not build against them.

The work is a mechanical swap, not a redesign. The lookup type becomes `SlotSnapshotLookup` and it runs through `lookup()`. Accessor calls on the response become property reads. The logging call changes from passing `cloudSaveCl` into a call on the `a.values` class to calling `cloudSaveCl.logClWriteResponse(CloudSaveWriteType.deleteSlot, reqSlotId, adjustedStatus.name)` directly. That matches the save-slot path and removes the odd call shape. I could add local aliases or wrapper functions here instead, but that would leave two vocabularies in the module. Better to use the names the other files now expose.

The risk is mixing up which slot id each branch reports, because the old accessor names give no hint. OK, the null-parse case, the pass-through case and the branch that also deletes the REMOTE row all report the slot id from the response. The conflict branch, the plain record-and-report branch and `else` report `reqSlotId`. I have to keep that split exactly. The `!!` on the local slot's request UUID also stays, so a slot with no UUID still fails the same way. The handler base's abstract reporting method now takes `slotId: String?`. Passing the response's `slotId` may therefore involve a nullable value. I still need to check how this class's `sendResponse` is declared and whether it has to accept null as well.

Some things are left alone: `databaseManager`'s method names, `ParseError.JSONException`, `AuthFailureError.REMOTE.ordinal`, and this class's own name. Renaming those belongs to a separate change. Other callers of the old logger helper and the old lookup type probably need the same update, and I'll search the module for any left.

Tests should fix the behaviour, not the names. For each response status I want to assert the database calls in order: the request UUID recorded for `reqSlotId` first, then the REMOTE delete only in the branch that does it. I also want to assert which slot id and status reach the callback, and that a null row lookup yields ERROR_NETWORK with no write. One more test should check that the logger gets exactly one `deleteSlot` entry carrying `reqSlotId` and the adjusted status name.